When the currency unit matches, the balance is converted at a fixed withdraw ratio. The server now sends several price options and the one the user picked. The balance should convert at the selected option's price, and the user's choice should persist.

Today UserInfo3.BalanceInfo holds balanceStairConfig and userWithdrawInfo but nothing about price options. So DataCenter.formatPrice, when the currency unit matches, calls formatWithdrawAmount, and that conversion ignores which option the user chose. I am adding a nested Option type with id, name and price, where price is in fen. BalanceInfo gets a selected field and an options list, both mapped with @JSONField so fastjson fills them from the response. I keep Option inside BalanceInfo because it belongs only to the balance.

DataCenter will find the option whose id matches selected.id and convert price × 0.01 to yuan. It then divides the amount by that at scale 4. Several edge cases fall back to plain DecimalUtils.format: a null selected, a missing options list and no matching id, while a null entry in the list is skipped. A price of 0 would divide by zero and still needs a look.

DataCenter also wants typed slots for other index parts whose fields it does not read yet, like TaskConfig, AdInfoDetail and UserConfig. For now I declare them as empty static classes.

A test should pin down that a selected price of 100 fen leaves amounts unchanged. It should also check that a missing or unmatched selection falls back to plain formatting.